Generating a Java facade breaks, or writes garbled output, when the generated operation code contains a dollar sign or a backslash. This can happen with identifiers or string literals. The facade's operations section should hold exactly the text produced for the operations, whatever characters it contains.

In JavaFacadeGenerator.generate, the template text is loaded and its placeholders are filled using String.replaceAll and replaceFirst. The "#####2" placeholder is replaced with the result of generateOperations(). replaceFirst reads its second argument as a regex replacement string. A "$" is taken as a group reference, so it throws or splices in the wrong text, and a backslash is taken as an escape. Any generated Java code holding such a character therefore corrupts the facade. The fix is to pass the operations text through Matcher.quoteReplacement, which makes it literal and needs the java.util.regex.Matcher import. I prefer this over swapping to String.replace because replace would replace every occurrence, not only the first. quoteReplacement keeps the current replaceFirst behaviour.

The other substitutions for "#####1" and "#####3" take class and package names, which probably never contain these characters, so I leave them as they are. A test should generate a facade whose operations contain "$" and "\" and check that both appear unchanged in the output.